The request-body classes disagree on the marker type for their default-argument constructors. One imports common.ConstructorMarker, others use assorted o.* markers. Callers need a single consistent marker type, so every request class should take the standard Kotlin default-constructor marker.

RequestPutTeamRoomProfile has a synthetic constructor that takes a mask and a trailing marker. If bit 2 of the mask is set, it passes null for moimIdx. Every other argument goes through unchanged to the seven-argument constructor. The marker is never read. Its declared type is common.ConstructorMarker, which differs from the neighbouring request classes, where I see o.ConstructorMarker, o.ApiApiOptionsOptional, o.DefaultArgumentMarker and o.DefaultArgsMarker. Callers of these default-argument constructors then need a different marker type per class.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I'm not adding a local marker class, because the standard type already exists and should unify every caller. The other request classes get the same swap. Any caller that passes the old marker type, often just null with a cast, probably still needs a look. A test should check that mask 2 gives a null moimIdx and mask 0 keeps it.